ItemGroup still gets its logger from the old com.lorrodor.shasta.util.LoggerFactory helper, while the rest of the codebase is moving to a single logging utility. ItemGroup should use that same shared utility so that logger creation is consistent and the old helper can eventually be retired.

Right now ItemGroup imports com.lorrodor.shasta.util.LoggerFactory and builds its static final log4j Logger with LoggerFactory.getLogger, passing a name produced by xorCharsToString(toXorChars(...)). Other classes such as SwfItem, PageCache, ErrorReportBuilder and QCaptureManager are switching to LogUtil.getLogger. If ItemGroup keeps the old import, it falls out of step with them and may break the build if LoggerFactory is removed or renamed.

The fix is a straight substitution. I swap the import for com.lorrodor.shasta.util.LogUtil and call LogUtil.getLogger with the same name argument. The field stays private static final and keeps the type org.apache.log4j.Logger, so call sites are unaffected. I still need to check that LogUtil.getLogger takes a String and returns a log4j Logger, and that no other reference to LoggerFactory is left in this class. Compiling the project is the main check. A test only needs to confirm that ItemGroup loads and its logger is non-null.